Tapping a push notification has to keep working once the app targets Android 12. On that level the system rejects any PendingIntent created without saying whether it is mutable or immutable. Both places that build the notification's tap intent give no such answer today, so building the notification would probably fail there. The notifications should post and open their target screen as before on every supported version. The tracking helpers that wrap the PendingIntent creation should keep seeing the same request they see now.

The notification helper builds its tap PendingIntent in two places. Each uses a request code taken from the current time modulo Integer.MAX_VALUE, so every notification keeps its own extras. The first call passes 0 as the flags. The second passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag rather than a PendingIntent flag; it is unclear why it is there. Neither call states mutability. On Android 12 and above, an app targeting that level gets an exception from PendingIntent.getActivity when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set.

Nothing fills in or changes these intents after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. In the first path I replace the 0 with FLAG_IMMUTABLE in the getActivity call and in both PushAutoTrackHelper hooks, so the hooks match the real call. In the second path I OR FLAG_IMMUTABLE into the existing value instead of dropping FLAG_ACTIVITY_NEW_TASK, to keep every other bit as it is. There the hooks still receive only FLAG_ACTIVITY_NEW_TASK. I should check whether PushAutoTrackHelper cares about the flag value, and make the two paths consistent if it does. FLAG_IMMUTABLE exists only from API 23. If the project's minSdk is lower, older devices probably ignore the unknown bit, but I need to confirm the minSdk. Any other PendingIntent.getActivity, getBroadcast or getService calls in the project need the same review.

A test should build each notification under a Robolectric SDK of 31 or higher and check that no exception is thrown. Through the shadow, it should also check that the resulting PendingIntent is immutable and that its request code and intent extras come through unchanged.